The relative-time label in NumberFormatter ("X天前", "昨天"-style buckets and so on) counts days by UTC boundaries, while the same-day check uses the local date. In non-UTC time zones the day count is off near local midnight. A post from late last night can be treated as the same day or put in the wrong bucket, and a timestamp can even come out as a blank string. Day counts should follow the user's local calendar days.

Right now betweenDay is the difference of now.getTime() / 86400000 and date.getTime() / 86400000, so it counts UTC midnights. The same-day branch compares dayFormat output, which uses the local zone. The two can disagree. When local dates differ but the UTC day is the same, the betweenDay == 0 fallback handles it. Worse, the UTC count can land one off from the local count in either direction, so the 1/2/3–10 buckets shift. A negative count falls into the last else branch and produces "". The fix is to measure days in local time. I shift each epoch value by TimeZone.getDefault().getOffset(millis) before dividing by 86400000. Taking the offset per instant, not one raw offset, keeps DST transitions correct on each side.

I leave the dayFormat same-day check in place. After the change the betweenDay == 0 branch should be reached only if the formatter's zone differs from the default. That is probably never, but it is harmless, so I just reword its comment. The last else comment now says "later local day". Negative values still give "", which is unchanged. Tests should pin a non-UTC default zone, for example UTC+8. They should check that a time just before local midnight, seen just after it, counts as one day and not as zero. They should also cover a span across a DST change in a zone that has one.